The default config in ConfigSdk hard-codes the literal "Black" for the interstitial background colors (boostdone and homeInterstitial). These values should come from the project's shared color constants, so the defaults cannot drift from what the rest of the code compares against and a typo cannot slip in.

In the enum ConfigSdk, the block that fills default values sets mConfig.getInterstitialBg().boostdone and homeInterstitial to the string "Black" directly. Code that reads these fields probably compares them against a named value. A hand-typed literal can diverge from that value in spelling or case, and no compile-time check would catch it. I'd rather point both defaults at the shared constant in ConfigCons (com.re.co.contants). Judging by the package name, that constant is probably where the color names are meant to live. I still need to look at its value to confirm it equals "Black".

The change stays narrow. I add the import and swap the two assignments. The other defaults stay as they are: the feeds URL, the pic compression limits and the guidance interval. They aren't colors, and they have no matching constants that I know of. If COLOR_BLACK matches the old string, runtime behaviour doesn't change. A small test can assert that a freshly initialised config has both interstitial background fields equal to ConfigCons.COLOR_BLACK, which pins the default to the constant rather than to a literal.